The upload helper has two problems. Text fields sent with a file upload, both the extra parameters and the file-name field, come out garbled on the server when they contain non-ASCII text such as Chinese. Each upload also leaks resources. The file opened for reading is never closed, and each call creates an HTTP client that is never shut down. Over many uploads this probably exhausts file handles and connections. Both upload paths should send text fields as UTF-8 and release the file and the client whether the upload succeeds or fails.

There are two upload methods. The first reads a path with a `RandomAccessFile`, and the second reads an app-private file through `context.openFileInput`. Both build a multipart `requestEntity`. In the first, each param value is added as a `new StringBody(value)`, and when `fileNameKey` is non-empty the file name is added the same way. With no charset given, `StringBody` probably falls back to a default charset rather than UTF-8. Setting `http.protocol.content-charset` to "UTF-8" on the client does not change how the multipart parts are encoded. So Chinese parameter values and file names are likely mangled. The fix is to pass `Charset.forName("UTF-8")` explicitly to every `StringBody` I build here. That keeps the existing `UnsupportedEncodingException` catch valid, since the constructor signature still declares it.

The leaks are plain. `accessFile` and `fin` are local variables inside the try blocks. Nothing closes them, and on the exception path they are simply dropped. Each `DefaultHttpClient` is created inside a try and never shut down, so its connection manager stays alive. The finally blocks that exist only close the `InputStreamReader in`.

I will hoist `accessFile` and `fin` out of their try blocks, initialised to null, and close them in new finally blocks with their own IOException catch. Try-with-resources would be neater, but it depends on the project's Java and Android language level. Matching the existing finally-and-null-check style around `in` is the safer choice. The data is fully copied into a byte array before the `ByteArrayBody` is added, so closing the file right after the first try does not affect the later request. For the client, I will hoist `httpClient` the same way and call `getConnectionManager().shutdown()` in the existing finally, before closing `in`. The response has already been read by that point. If an exception interrupted the read, shutting down the manager also releases the half-consumed connection.

Edge cases follow from the existing behaviour. If opening the file fails, the handle stays null, the null check skips the close, and the request still goes out with only the text parts. If `fileNameKey` is empty, only the params are encoded. A failure inside `close()` is printed rather than thrown, so it cannot hide the upload result. Shutting down a client that was created but whose execute threw is harmless. The multipart body's own charset and mode settings sit outside this change, and I should probably check how `requestEntity` is constructed to confirm the server reads the part headers as expected. Callers should need no changes, because signatures and return values stay the same.

A test should upload params and a file name containing Chinese characters to a stub server and assert that the received field bytes decode as UTF-8 to the original strings. It should repeat uploads many times, including with a nonexistent file path, and check that open file descriptors and connections do not grow. For the `openFileInput` path it should confirm that a missing file still sends the request without throwing.